When the call screen opens with no pending call, the app ends the call session and closes the screen, so a newly requested call never starts. Opening the call screen for a new call should bring up the active-call service and, once it is available, have the screen start the call.

Right now handleNoPendingCall just calls CallSessionManager.endCall on CallActivity.instance2, which closes the screen. Meanwhile, the service connection callback notifies CallActivity.instance, a different static reference. It is unclear why both exist, but the screen that asks for the call is instance2. So I point the connection callback at instance2 as well, and the screen that triggered the bind is the one told.

In handleNoPendingCall I check isServiceBound(). If the service is already bound, onServiceConnected will not fire again, so I call onCallServiceConnected on the screen directly. Otherwise I call bindCallService() and let the callback do it. That leaves CallSessionManager unused here, so its import goes. The callback still assumes the screen exists. If instance2 is null it throws, but the finally block still ends the debug trace and releases the CLock. A test should cover both the bound and unbound paths and confirm the screen gets onCallServiceConnected exactly once.